When the UDM session expires on the family-history (child) screen, confirming the "session expired" dialog closes the screen and then reopens a screen that is not the login screen, so the user cannot sign in again. Confirming should take the user to login.

The positive button of dialogClickListenerdash1 in RiwayatKeluargaAnakFragment finishes the base activity. It then calls startActivity with the unqualified getStartIntent(getBaseActivity()). That call resolves to whatever getStartIntent is visible from this fragment, probably one inherited from BaseFragment or a helper, so it does not open login. The Javadoc describes it as "this class's start intent". The same mistake sits in the spouse, parent, menu-mandiri-event and LHKPN screens. The user ends up in a loop with an expired token. The fix is to call LoginActivity.getStartIntent(getBaseActivity()) explicitly and import LoginActivity. I'll update the comment to match. The negative button stays a no-op.

Clearing the stored token probably happens where this dialog is raised, so I still need to check that. Otherwise LoginActivity could forward straight back with a stale token. A test should put an invalid UDM token in prefs, open this screen, and tap OK on the session-expired dialog. It should then assert that LoginActivity is the current screen.